The Uzbek offer-received screen imports `CreditingState` from the `online` offer-received feature, not from its own presentation package. That ties the Uzbek feature to another feature's internals. The screen should use the crediting state defined in its own module so each feature stays self-contained.

This fragment uses `UzbOfferReceivedFragmentBinding`, `CardState`, `UzbOfferReceivedScreenState` and `UzbOfferReceivedViewModel`. All of them come from the `ru.taltavia.qpay.feature.loan.uzb.requestdetails.offerreceived` packages. `CreditingState` is the exception: it comes from `feature.loan.requestdetails.offerreceived.online.presentation`. The SBP compose screen has the same kind of import and also pulls `CreditingState` from the `online` package. So the type is probably being split out or moved into each feature, and the Uzbek module needs its own `CreditingState` in its presentation package. I will point the import there rather than keep a cross-feature dependency. That keeps the view model and fragment agreeing on one type.

That `CreditingState` probably has to exist in `uzb...offerreceived.presentation` with the same cases the fragment handles. The view model has to expose it. Any `when` over it in the fragment must still be exhaustive. If the module's build dependency on the `online` feature was only there for this type, it may be removable, but that still needs a look. A test should check that each crediting state from the view model renders correctly in the fragment.